The device-information helper in the repository package is called DeviceInfo2, and report builders across the SDK reach it by that name. The event-statistics report, the IO-stat report, the crash report and the error-device snapshot all do this. The "2" suffix carries no meaning and makes the helper look like a temporary or duplicate copy. The helper should be known by the plain name every caller expects. The parameters each report sends (mac, op, cn, ct and so on) must stay exactly as they are.

Today StatReportTask builds its report query string by calling static methods on DeviceInfo2. It uses getMacAddress for the mac parameter, getScreenSize for op, getNetworkTypeName for cn and getNetworkTypeCode for ct, always passing the context from EventStatManager.getContext(this.manager). Nothing is wrong with what those methods return. The problem is only the name: the class is referenced as DeviceInfo2, and the suffix is unclear and suggests a second, parallel helper. The goal is to call it DeviceInfo across the codebase.

I'm renaming the class itself rather than adding a DeviceInfo alias that delegates to DeviceInfo2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. This means every reference has to move at the same time, or the build breaks. In this file that is the import and the four call sites. The same swap is needed in IoStatReporter, in HandleExceptionJob, and in ErrorDeviceInfo, which uses fully qualified com.tencent.odk.client.repository.DeviceInfo2 references. There are probably more callers, so I'll search the whole project for the old name before finishing. Before renaming I also need to check that no other class called DeviceInfo already exists in the repository package, so the new name doesn't clash.

Behaviour must stay identical: the same parameter keys in the same order, and the same "&"-to-"-" replacement on model, manufacturer and fingerprint. A useful test builds a report before and after the rename with a stubbed context and checks that the query string is byte-identical. The real proof, though, is that everything compiles with no remaining reference to DeviceInfo2.